The fast-transfer reply handler matches replies to their accounts by reading the request number through an accessor that the response message no longer exposes under that name. Replies must still map to the right account index, so that completion counts and failure reasons stay correct.

Right now the callback looks up `activity.transferResults` with `response.getRequestNo()` in two places. The first is the check that bumps `completedCount` for a reply without a numeric error number. The second is the lookup of the account index under which `failedReasons` stores the error info. The response message's correlation number is being consolidated into one accessor, `getEventId()`. The sibling handlers are moving to it as well: the 9603 branch of the message task, the quote and stock-list handlers (which used `getSerial`, `getRequestSeq` and `getSequence`), and the login response (which used `getSenderId`). This file has to follow, or it stops compiling and the lookup keys drift out of step with the rest.

I am only swapping the key source. I keep both lookups on the same accessor so the count and the reason always agree on the account. The code that fills `transferResults` when requests are sent still needs a look, to confirm it keys by the same number the reply now carries. A test should send a reply whose id maps to a nonzero index and check two things: that `completedCount` increments, and that its error info lands in `failedReasons` under that index.